The scan presenter's background event loop can wait forever if the view detaches before the loop starts, since no interrupt will ever arrive to wake it. An interrupt sent right as the loop finishes can also land on the thread afterwards and leave it flagged as interrupted for whatever runs next on it. Detaching should always stop the loop cleanly, without leaking a stray interrupt.

Right now `ScanEventLoop.run()` records `scanThread` with no coordination and starts with `finished` false. `interruptScanThread()` checks `scanFinished` and then interrupts `scanThread`, also with no coordination. That leaves two races. First, if detach happens before `run()` has stored `scanThread`, `interruptScanThread()` finds null and does nothing, and the loop then blocks on its queue with nothing to wake it. Second, `interruptScanThread()` can read `scanFinished` as false, the loop then sets it to true and returns, and only then does the interrupt land. That marks a thread that is probably a pooled worker.

I'll use `eventQueue` as the lock for both sides and keep `scanFinished` as the guard. Inside the lock, the loop stores `scanThread` and sets `finished` from `isDetached()`. So either the interrupter sees the thread, or the loop sees the detach and never waits. At the end of the loop, setting `scanFinished` and calling `Thread.interrupted()` under the same lock clears any interrupt that arrived late. That still needs a look: a consumer or a test might rely on `scanFinished` being visible without the lock. Tests should cover detach before the loop runs and detach racing the final event, and check that the thread ends with no interrupt flag set.